After a screen rotation, the tutorial pages come back with no picture. The fragment that shows each page's image keeps the image only from its constructor. The fragment manager rebuilds the fragment without that value, so the page loses its image. Rotated pages should show the same image as before.

Right now TestFragment has only a constructor that takes the image id and stores it in imageResourceId. Its onCreate does nothing beyond the super call. Lint's ValidFragment check is suppressed, and the class comment describes that. When the activity is recreated, for example on rotation, the fragment manager builds fragments through a no-argument constructor. This one has none, so restoring the fragment probably fails, or the id comes back as zero and the ImageView ends up with no drawable.

I'll add an empty public constructor. I'll write the id into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A setArguments factory would also work. But the pager code constructs the fragment with the id, so keeping that constructor means the callers don't change. I'll update the class comment to explain why the suppression stays. The tutorial test should recreate the activity on a later page, check that the pager keeps its position, and check that the page's ImageView still has a drawable.